The pay-check handler shows its "payment forbidden" dialog using the bare number 11064 as the dialog type. Elsewhere the SDK is moving these pay-restriction codes to named constants. Use the shared named type here too, so the codes stay consistent and readable across call sites.

When the real-name info says payment is not allowed and no identity dialog is needed, NetworkCheckPayHandler calls PlayTimeMonitor.getInstance().show(activity, 11064, info.message). The 11064 there is a magic number with no meaning attached. The network layer sends the same value, along with 11062 and 11063, to EyuPlayerHelp.show, and there those codes are getting named constants: TYPE_STOP_FORBIT_PAY, TYPE_STOP_LIMIT_DANBI_PAY and TYPE_STOP_LIMIT_PAY. I want this handler to use the same name, so that if the code ever changes, it only has to change in one place.

I'll import EyuPlayerHelp and pass EyuPlayerHelp.TYPE_STOP_FORBIT_PAY to PlayTimeMonitor.show. I keep the PlayTimeMonitor call and do not switch to EyuPlayerHelp.show, because changing which dialog path runs goes beyond a naming cleanup. I still need to check whether PlayTimeMonitor has its own copy of the constant, and that EyuPlayerHelp's value is really 11064. If so, behaviour does not change. A simple test should confirm the constant equals 11064 and that the isAllow == 0 branch still shows the forbid-pay dialog with the server message.